The friends tab test in DynamicListTest no longer matches the fixture data the app is tested against. 小明's friend is now 老王, not 小红. The test should check that the friends feed shows 小明's own dynamic and 老王's, and leaves out 小红's. Otherwise it fails against correct behaviour or says nothing useful.

The test waits for the friends page of the tab to hold two entries. It then checks index 0 for both the content "新做的客厅设计，大家看看。" and the author 小红, so it assumes 小红 is 小明's friend. The friendship set-up behind the test has probably changed so that 老王 is the friend. The count of two still holds, but the rows in it are different. I keep the size check and the await as they are. The first row should now carry "今天接了个水电改造的活，忙了一整天。". I check the author of the second row, which should be 老王.

Splitting the checks across indices pins the order of the list as well as who is in it. That matters because the feed is sorted newest first. I also fix the comment so it names the right friend.

The upload test in SendDynamicTest changes with this. The stored image URL now starts with "api/v2/files/public:", so the backend fixtures probably moved together. The "everyone" section of this test still expects all three dynamics, and I should look again at whether its expectations still fit the new data.